The category suggestion view model decides which categories are low priority by using a separate categories helper. Now that app-wide configuration is consolidated in one place, that lookup should go through the shared configuration as well, so that low-priority categories are defined and maintained in a single spot.

At present `CategorySuggestionViewModel` imports `categories.CategoryPriority`, and its companion's private `isLowPriorityCategory(category: String?)` just calls `CategoryPriority.isLowPriority(category)`. The sibling call sites are moving onto `AppConfig` with camel-case members: `excludeFinanceLocales`, `addToCartAnalyticsValue`, `socketIoReachabilityCheck`, `getPathUrl`. So this file should follow and call `AppConfig.isLowPriorityCategory(category)`. I keep the private wrapper rather than inlining the call at its uses, because that keeps the change to one line and leaves callers alone. The swap from `categories.CategoryPriority` to `app.di.AppConfig` is the only import change this file needs.

The nullable argument has to be accepted by the `AppConfig` method. That method probably should treat null as not low priority, but I still need to confirm that it matches the old semantics, including how it handles case and unknown names. I also need to check whether anything else still imports `CategoryPriority` before removing it. A test should pin down that known low-priority categories, a normal category, and null give the same results as before.